The saved-video list and the video gallery each carry their own copy of the logic that turns a file's byte length into a "MB" or "KB" label. The two can drift apart. Both screens should share one formatting rule so file sizes always read the same.

In SavedVideoAdapter, getView takes new File(Video).length() and picks a unit inline. Anything strictly above 1024*1024 bytes is shown as whole MB, and everything else as whole KB, with integer division truncating. VideoGallAdapter repeats the same branch and even carries a comment saying it follows the saved-video rule. That duplication is the whole problem: nothing enforces it, so a change to one screen silently breaks consistency. TimeUtils is already a static helper class both adapters can use, so I'm adding a bytesToSize(long) there. Each adapter then sets its text from that one call. A formatter on BaseAdapter or a shared superclass would be heavier for no gain.

The behaviour must stay exactly as it is. Exactly 1048576 bytes still goes to the KB branch and gives "1024KB". Files under 1024 bytes, including missing files, for which length() is 0, show "0KB". A unit test on bytesToSize should pin 3145728 → "3MB", 2048 → "2KB", the 1048576 boundary, and 0.